When the client asks the server for a compressed response and the server complies, callers still receive the compressed bytes even though the response headers are rewritten as if the body were plain. The response body should arrive already decompressed so callers can read and parse it directly.

In `RequestHeaderInterceptor`, when `requestedEncoding` matches the response's encoding header (compared case-insensitively) and `HttpHeaders.hasBody(response)` is true, the code wraps `response.body().source()` in a `SourceBuffer` and rebuilds the headers from `response.headers()`, probably dropping the encoding and length entries. Going by its name, `SourceBuffer` only buffers or passes bytes through and does not inflate them. That would leave the body gzip-compressed while the headers describe a plain body, so anything reading it gets garbage. Okio already provides `GzipSource`, which inflates the stream and checks the gzip trailer. I will use it in place of the hand-rolled wrapper rather than write my own inflation. The `Okio` import is already present, probably for buffering the result into the new body.

Edge cases: responses without a body skip this path because of the `hasBody` check. Responses whose encoding does not match are left alone. A truncated or corrupt gzip stream will now surface as an `IOException` when the body is read, instead of passing through silently. Other code around the project has also moved from local helpers to library-provided equivalents. A test should serve a gzipped body with the matching encoding header and assert that the caller reads the original text. It should also check that the encoding and length headers are no longer what the server sent, and that a non-matching encoding passes through untouched.